The category and section adapters, and the fragments that use them, are full of explicit casts on items they fetch, such as casting getItem results to ListItem. The adapters are already generic over their item type, so these casts are noise. They should go, leaving code that is easier to read and maintain, with no change in behaviour.

BaseCategoriesAdapter extends RecyclerViewAdapter<ListItem, …>, and SectionsAdapter is parameterised on SectionListItem. Code still casts what getItem and getItemByType return, probably because those methods once returned a raw type. The same goes for holder arguments already typed as CategoriesViewHolder, and for items lists already typed as ListItem. If the generic accessors now return the element type, every such cast is redundant. In SectionedCategoriesAdapter that covers the holder cast in onBindContentViewHolder and the ListItem cast in bindCategoryViewHolder. SoftwarePhoneAdapter, BrowseListFragment, SectionsAdapter and DownloadedCoursesFragment repeat the same pattern.

I keep the casts that still narrow a type. ListItem.getObject() to Category is one, since the comments warn it throws on a mismatch. SectionViewHolder and SectionView in SectionsAdapter are others. The change is purely compile-time, so a successful build is the main check. Existing adapter tests should show binding and getContentViewType unchanged.